The root activity no longer builds against the reworked shared helpers. The context accessors, the home screen and several utilities have been moved or renamed. Helpers that used to take the activity as an argument are now called on it directly. Some fragment argument builders and the profiler initializer have new names. Other code that was already migrated also expects the activity to expose some state in a different form. The activity should compile against the current APIs and keep its present behaviour: deep links, notification routing, the splash and home start, pause/resume covering, and the remote-config refresh.

Today the activity calls helpers in the old style. getUsrToken takes a KeystoreCrypto, getFidoAuthenticationParameters takes the activity, and transitionNotificationResult, sendPendingCrashReport, refreshFragments and getMyNumberPointStatus are all passed `this`. setRootContainer takes the activity as its first argument. It imports rootActivity from app.context and MainFragment from app.main. Files that were already migrated, such as the error-handling service and the license fragment, import rootContext from app.context and use app.home2.HomeFragment where the main screen used to be. They call setRootContainer and removeContainers as extensions on the context. So the activity is the odd one out, and it breaks once those old signatures are gone.

To keep the edit small, I alias the new imports to the old local names: rootContext as rootActivity and app.home2.HomeFragment as MainFragment. That way the bodies of the deep-link and onCreate paths barely move, and the alias style matches what the QR reader fragment already does. I then turn each `helper(this, …)` call into a receiver call or drop the argument: `rootActivity.setRootContainer(MainFragment())`, `KeystoreCrypto().getUsrToken()`, `sendPendingCrashReport()`, and so on. In the fido branch, the old prepareTransition(rootActivity) becomes rootActivity.removeContainers(). I should still check that removeContainers clears the same containers before the commit, because the replace into main_container relies on that.

Several builders have been renamed. HomeFragment's argument setter is now withArguments. QrPaymentConfirmFragment uses withArgument with a nested Argument type in place of withQrCodeArgument/QrCodeArgument. DalsaLioProfiler.initialize becomes init2, which the QR reader already calls. These are straight renames with the same payloads: the configuration screen index with a null second value, and the deep-link param.

Some migrated callers need the activity's surface shaped differently. setTouchBlocked becomes a read/write touchBlocked property backed by isInTransition. It keeps the same setter effect and adds a getter, so any remaining setTouchBlocked callers have to move to it. I give the companion the name accessor and add current(), which simply delegates to getActivity. That means it throws in the same way when no instance exists, so callers still need isInitialized-style guards. launchMode becomes nullable because code elsewhere probably wants to clear it. Every reader of launchMode now has to handle null, and that needs a pass. I also add a needLoadingContinue flag, defaulting to false, which I expect the loading flow in other files to read and write.

Inside onPause and onResume I qualify the writes as RootActivity.isResumed. The companion's isResumed has a private setter, and an unqualified name inside the activity could probably resolve to an inherited isResumed rather than the companion property. Making it explicit keeps the recents-cover and remote-config logic writing the shared flag, as intended.

For testing, I want to pin down a few things. The session check should be true exactly when a user token is stored. With a stored token and a parsed deep link, startup should go straight to the home screen, and otherwise fall back to the delayed splash. The fido deep link should navigate only when the reception number is not 0. Finally, RootActivity.isResumed should flip to false on pause and to true on resume, and touchBlocked should read back whatever was last set.